When the music list loads cover art, each item creates a native metadata retriever on a background thread and never releases it. Scrolling a large library therefore leaks native resources. Each retriever should be released once its art is extracted or has failed to load, and cover art should load as it does today.

Right now doInBackground in MusicAdapter's IO task creates a MediaMetadataRetriever inside the try block. It sets the data source to fileItem.filePath, reads getEmbeddedPicture and decodes it with BitmapFactory. Files without art give null data, so reading data.length throws before the decode runs. The catch swallows that, and the method returns null. Nothing ever calls release, so every bound item leaves a native retriever behind until garbage collection gets to it, if it ever does.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release there on every path: success, missing art, or a bad path. release itself can throw on some platform versions, so I wrap it in its own try/catch and the cleanup can't replace a returned bitmap. I'm not using try-with-resources, because the class only became AutoCloseable on newer API levels. A test should check that files with art still show a bitmap, files without art and unreadable paths still give null, and release runs in all three cases.